HomeClickListener shows its "select items first" toast by loading a string through a raw numeric resource ID. If resources are regenerated or reordered, that number can point at a different string or none at all. The toast should always show the intended message, and the code should say which string it means.

There are two places in HomeClickListener where activity.previousTab is zero or below. Both fetch a toast message with activity.getString(2131886462), check it with Intrinsics.checkExpressionValue, and pass it to ShareAdUtils.showToast. The literal hides which string is meant, and it only stays correct as long as the generated resource table never changes. The same kind of hard-coded ID shows up in sibling classes, including StatusFileManager, DispatchRunnable, BaseActivity and MediaListFragment, so this is part of a wider cleanup. I want to replace the literal with the symbolic reference R.string.select_items_first and import the app's R class, com.lanrinor.statussaver.savevideos.downloader.R.

I am not keeping a local named constant, because a constant would still freeze the number. Only the generated R field follows the resource across builds. I still need to confirm that a string named select_items_first exists in the resources and holds the intended text. Otherwise the build fails, or worse, shows the wrong message. A test should pin down that tapping either button with previousTab at or below zero shows the select-items-first text.